The email comm reads its SMTP host and port through the JXTA comm's settings helper, so the email transport depends on the JXTA class. Settings lookup should belong to all comms, so each transport reads user and application settings the same way without relying on another transport.

Right now JxtaComm holds a package-private static `setting(key, defaultValue)`. It checks the user PropertyList first, then the application one, and otherwise returns the default. EmailComm calls it as `JxtaComm.setting(...)` to get `com.caltavel.email.smtp.host` and `.port`. That coupling is accidental. Email has nothing to do with JXTA, and any new comm would have to reach into JxtaComm in the same way. Both classes extend AbstractComm, so that is the natural shared place for it.

I'll move the method into AbstractComm unchanged: static, package-private, same fallback order, same `toString()` of the found value. EmailComm then calls it unqualified. JxtaComm no longer needs its PropertyList import. Any unqualified `setting(...)` calls inside JxtaComm should still resolve through the inherited static, but I should check for other `JxtaComm.setting` callers. A test should confirm that a user value wins over an app value, that an app value is used when there is no user value, and that the default is returned when neither is set.